The sync routine in PurDemandDefinitionListPlugin reads the demand-type main table (t_mds_dmtp) and its multi-language table (t_mds_dmtp_l) from the supply-chain database into DataSets, iterates them, and never closes them. Each run can therefore hold on to query resources until something else reclaims them. Repeated syncs could exhaust connections or memory on the server. The DataSets should be released as soon as their rows have been copied, including when reading a row fails. The data gathered and written to the sys database must not change.

Right now the method builds a select over getMainTableFields, calls DB.queryDataSet with algoKey and dbRoutScm, and loops over the rows. For each row it builds an Object[] by column position, collects the fid into scmDataIdList, and puts fid→fcreateorgid into dataOrgMap. It then does the same for the multi-language table with getMulLangTableFields. Neither DataSet is ever closed. If row.get or row.getLong throws partway through, the DataSet also stays open for good. Since this is a list-plugin action that can be run again and again, the leaked handles add up.

The fix I want is to open each DataSet in a try-with-resources and move the iteration inside it. DataSet is AutoCloseable, so it can be opened in a try-with-resources. That gives close on both normal and exceptional exit. I could call close() in a finally block instead, but that is noisier. The accumulator collections (scmDataParamList, scmDataIdList, dataOrgMap, scmMulLangDataParamList) stay declared outside the try. That keeps them visible to the early return on an empty id list and to the later TX.requiresNew write block. The second query is still issued after that early return, so an empty main table still skips it.

Behaviour inside the loops must stay exactly as it is. Values are still read by position, so the select list, the param arrays and the insert column order still all follow getMainTableFields. A repeated fid still keeps the last create org read. I'm not changing the iteration style (for-each over Row) or any SQL. The existing comments stay next to the code they describe. Everything is fully consumed before the write transaction starts, so closing early does not affect the inserts. The same unclosed-DataSet pattern sits in a few other plugins, such as the serial-number and warehouse-location ones, and I'm wrapping those the same way.

A test should check that both DataSets are closed after a normal sync and after an exception thrown mid-iteration. It should also check that the rows written to the sys database are unchanged: the same param arrays, the same id list, and the same org map, including the last-wins case for a duplicate fid.